The plate fragments hold their LoadSir load-state handle through a type named b_2, whose meaning is unclear to readers. The field should be typed with LoadSir's public LoadService name so the code reads clearly and matches the library's documented API, with no change in behaviour.

Today PagePlateMainFragment imports com.kingja.loadsir.core.b_2 and keeps its loadService field as that type. PagePlateListTab does the same. The name says nothing about what the object is, and it ties these classes to an unclear alias rather than the library's own API. I want the import and the field type switched to com.kingja.loadsir.core.LoadService in both classes, keeping the field name loadService, so call sites stay as they are.

Before I change anything, I need to check two things. First, that LoadService is the type the LoadSir register call actually returns. Second, that every method called on loadService, such as showing a callback or success, exists on LoadService. If anything still refers to b_2, it has to move too. Other fragments that import b_2 probably need the same treatment, and that still needs a look. A compile of both classes pins this down, plus a quick check that the loading, empty and error states still display when the plate list refreshes.